The withdraw request list shows wrong or stray data. Requests made in the afternoon show the wrong time, because the stored timestamps use a 24-hour clock. When views are recycled while scrolling, a row with no creation date shows another request's date. A row can also show the cancel area opened on a different request. Each search or month filter can also make requests appear more than once, and clearing the filter shows the repeats. The list should show each request once, with the correct time, and with no data carried over from other rows.

The adapter parses `createdAt` with `sourceDateFormate`, which is "yyyy-MM-dd hh:mm:ss". That is a 12-hour pattern with no AM/PM field. The backend timestamps are probably 24-hour, so hours from 12 upward are likely misread. A 12:xx value, for example, would probably come out just after midnight. Changing `hh` to `HH` in the source pattern fixes the parse. The display pattern "hh:mm a, d MMM yyyy" stays as it is, because it is meant to print a 12-hour time with a marker. The doc comment about the month matching the lowercased text still holds, since the output format does not change. I still need to check how `CommonUtil.getFormatedDate` handles leniency.

Two bugs come from view recycling in `onBindViewHolder`. When `createdAt` is null, `tvCreatedAt` is never set, so it keeps the last bound request's date. I will clear it in an else branch. The cancel area `llCancelRequest` is only shown or hidden by the row click listener, so a recycled holder keeps whatever state the tap left. Setting it to GONE on every bind, before the listener is attached, gives each row a known state. The trade-off is that an opened row collapses when it scrolls off screen and back. That is acceptable. Keeping the open state per item would need extra per-position bookkeeping that nothing here asks for.

In `filter()`, `arrayList.addAll(withdrawRequestList)` runs on every call. After the first filter, the shown list is a subset of `arrayList`, so each call appends copies. An empty query then restores all of them. Appending only the items that are not already present keeps `arrayList` as a set of everything seen. `contains` uses `equals`. If `WithdrawRequest` does not override it, identity is used, which is enough here because the shown items are the same objects. If fresh data arrives as new objects, equal requests could still pile up, and that needs a look. The scan is quadratic, which is fine at list sizes like these. I will update the field's comment to match.

Tests should cover several cases. Parsing "2021-01-03 13:05:00" should give "01:05 PM, 3 Jan 2021". Calling `filter` several times and then with empty text and an empty month should restore the original count with no repeats. Rebinding a holder with a null `createdAt` should leave the date text empty. Rebinding a holder whose cancel area was opened should leave that area gone.